The slide logic in the Runner class uses misleading names. The timer that counts how long the player stays in the slide state, its duration constant, the flag that remembers a slide requested mid-air, and the method that ends a slide are all named as if they dealt with stunning or jumping. The comments already describe a slide, so anyone reading or changing this code gets a wrong picture of what it does. Please rename these so the names match the slide behaviour. Gameplay must stay exactly as it is now.

In Runner the slide works like this. `slide()` sets the ANIM_SLIDE state. Each frame in that state, `update()` increments `stunTimer`, and once it reaches `STUN_DURATION` (24 frames) it calls `recoverFromStun()`. That method resets the timer, returns to ANIM_RUN and lets the monster follow. If a slide is requested during ANIM_JUMP, `slide()` sets `jumpQueued` and returns. On landing, the code checks `jumpQueued`, clears it and calls `slide()`. `jump()` also cuts a live slide short through `recoverFromStun()`.

The names don't match the behaviour. Nothing here stuns the player, and `jumpQueued` is the opposite of what it holds: it stores a pending slide, not a pending jump. The javadoc already says "Timer for how long the player stays in the slide state" and "Flag set when the player requests a slide while mid-air", so the names are the only thing that's wrong. A reader who sees `jumpQueued` in the landing branch could easily think a jump gets re-triggered. I'll rename them to `slideTimer`, `SLIDE_DURATION`, `slideQueued` and `endSlide()`. This is a pure rename: values, conditions and call order stay the same.

I'm not touching the structure. I could merge `endSlide()` and `resetAnimation()`, since both zero the timer and set ANIM_RUN, but `endSlide()` also hands control to the monster. Merging them would change behaviour, and that is outside what was asked. The 24-frame value and the `>=` comparison also stay as they are.

Every occurrence has to change together. That means the field declarations, the constructor initialisation, the reset block that also clears score and combo, the ANIM_SLIDE branch of `update()`, the landing branch, the declaration and body of `recoverFromStun()`, `resetAnimation()`, the call in `jump()`, the queueing in `slide()`, and the `{@link #update()}` javadoc that mentions the duration constant. All of these fields and the method are private, so other classes probably can't reference them. Still, I'll search the project for the old names, including comments and any reflection or debug output, before I'm sure nothing else needs changing.

Behaviour shouldn't change, so tests should pin down the current slide behaviour. A slide started on the ground should return to ANIM_RUN after exactly 24 updates and not earlier. A slide requested while jumping should start on the landing frame and be consumed only once. A jump during a slide should end the slide and reset the timer, so the next slide lasts the full duration. Calling `resetAnimation()` in the middle of a slide should also clear the timer. If these tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.